After a normal, non-test processing run in this screen, the OK button (wobrada) stays greyed out. It only comes back after an error event or a failed start, so the user has to reopen the window to run again. The button should become usable once a run finishes.

In prihvati_sve_butige, a non-test run (butt_test not selected) disables wobrada so a second click cannot start a parallel run. Today the only ways it comes back, according to the existing comment, are a "greska" event or the exception handler in the listener. A clean run that ends with "kraj" just clears working and leaves the button dead. In the OK listener the method is called twice, first with par[8] unchanged and then with par[8] set to "38". The fix is to enable wobrada in that listener after the second call returns. Then the button stays locked for both runs and comes back only when the whole sequence is done. Enabling it from the "kraj" handler would unlock it between the two calls, and probably while the listener is still busy.

The comment in prihvati_sve_butige needs rewording to say the button is disabled until the runs end. Test mode does not change, since the button was never disabled there. The sibling screens have the same pattern and get the same treatment. A test should check that wobrada is enabled after a successful non-test sequence and stays disabled between the two calls.